In the "my articles" list, a failed load-more request currently wipes out every article already on screen and shows only the footer. A failed page fetch should keep the loaded rows and let the user retry that same page. Clearing should happen only when a non-load-more request fails.

Right now `onError` in `MyArticleFragment` handles every failure the same way. It calls `adapter.clear()`, then `removeFooterView()` and `addFooterView(footView)`, then `complete()`, and shows a toast. On a load-more that throws away pages the user already scrolled through, which is out of proportion to one failed request. There is already an `isLoadMore` flag and a `count` page counter, so I'll branch on `isLoadMore`. On a failed load-more I keep the list and decrement `count`, so the next scroll asks for the same page again. Otherwise the old clear-and-footer path stays. I'm assuming `count` was incremented before the request went out; I need to check the load-more trigger, because if that's wrong the decrement would skip back a page too far.

Both branches still call `complete()`, and the toast still shows. A test should check two things. A load-more error keeps the adapter's items and lowers `count` by one. An error with `isLoadMore` false clears the adapter and shows the footer.